The merchant ID-card auth screen has two problems. The submission never sends the merchant address: the block meant for it just re-adds merchantName, so the backend never receives the address the user typed. The screen is also out of step with the photo-picker package and the navigation helper that other auth and registration screens now use, so it needs to be brought in line with them.

In AuthSfzActivity the method that builds the submission params checks merchantName and puts it under "merchantName" twice. The second check was clearly meant for the address, which is a copy-paste slip, so merchantAddress is never sent. I'll make that block test merchantAddress and put it under the key "address". The key name is my best reading of what the API expects, and I should confirm it against the server contract. The empty check stays the same, so a blank address is simply left out rather than sent as an empty string.

The other edits are for consistency. The picker now lives under photopicker.ImagePicker, and its builder takes setPhotoCount in place of setMaxCount. AuthCommitActivity, AuthIDcardActivity and AddUserIDcardActivity are moving to that API, so onHeadClicked here has to follow or the file won't compile. The success navigation passes a bundle with type "1", so it goes through startActivityWithBundle, the same as PreRegisterAct and AddUserIDcardActivity, and the plain startActivity is left for calls without extras. A test should check that a filled address shows up as "address" in the request params and that merchantName is still sent once.